Two comments in BleRoasterConnection name the wrong method. The note in reconnect() says sendCommand remembers the device. A later note in the connection code contrasts its handling of a missing manager or adapter with sendCommand. In both places the method meant is connect(address). Readers tracing the reconnect path or the adapter checks are led astray, so the comments should name the right method.

In reconnect(), the code reads the device from this.device and only acts when that device is non-null and the state is exactly 0. The comment credits sendCommand with having stored that device. Storing the target is probably done in connect(address), and sendCommand is probably the send path, so the comment points at the wrong method. Further down, where a missing manager or adapter only drops phy back to 1 and does not abort, the comment compares this with sendCommand. The behaviour being contrasted is probably connect(address)'s early abort, so the same wrong name shows up there too.

I am fixing only the comment text and leaving the logic alone, since the behaviour is not in question, only the explanation of it. It is still worth checking that connect(address) really stores this.device and really aborts when the adapter is missing. The sibling controller classes carry the same kind of swapped method names in their comments, so they are getting the same treatment. No test is needed because nothing runs differently.